When the server's reply already carries error 1054 at severity level 2, the parents/relatives panel still raises message 1054 on its own, so the user sees the same message twice. It should appear only once, and only when the reply does not already carry it.

In two places in PEPadresRelac, after the reply is processed, the code casts mensajeVta to AqMensajeVta. It checks whether getInseverr() equals '\u0002' and, if so, calls lanzaMensaje(1054, (short) 10, "", "", ""). The check looks only at severity and never at which error came back. If the server's own error is already 1054, it has probably been shown through the normal message path, and the panel then shows it again. I could drop the local lanzaMensaje call entirely. But that would remove the message in cases where severity is 2 with some other error code, and those cases seem to rely on this local message.

So I'll keep the severity check and add a condition that getCderror() != 1054. The same guard has to go into both blocks, because they repeat the same logic. Tests should cover three cases. Severity 2 with cderror 1054 raises no local message. Severity 2 with any other code still raises 1054. Any other severity raises nothing.